On the ward-round remark detail screen, a save that fails because the server cannot be reached leaves the save button dead. The user cannot press save again without leaving the screen and losing the entered pictures, voices and text. After a failed save, the user should be able to press save again and have it succeed.

In CheckRemarkDetailActivity, pressing save sets isClick and, when media changed, fills upFileList from picFileList and voiceFileList. The 2037 consumer then uploads the files one at a time and submits the remark once fileInfoList matches upFileList. Neither that consumer nor the submit consumer handles errors. So when a request fails, isClick stays set, the loading dialog stays open, and the next press is probably ignored. Even if a second press got through, upFileList would still hold the earlier files, so the list would be appended to a second time and currentPosition would carry over.

I am adding onError to both consumers so they clear isClick, and the upload consumer also dismisses loadingDialog. I am also resetting upFileList, fileInfoList and currentPosition at the start of the upload path on each press, rather than inside the error handlers. That way every press starts from a clean queue, whichever way the last attempt ended. The comment in the 2037 handler needs updating to say when these are reset. In WardRoundNotesTest, I point HttpClient.BASE_URL at a bad path, press save, let it settle, restore the URL and press again. The test then checks that the activity finishes and shows "添加成功".